The click action built in the setup screens is named ClickAction2, which says nothing about its job. It either requests the notification permission or leaves a membership, depending on its kind. Renaming it to describe that role lets readers of the Compose call sites see which action they get without opening the class.

In ScreenContent, the composable remembers a ClickAction2 built from notifyViewModel, membership and the L.a0_2 context holder. It is rebuilt when composer.h(notifyViewModel) or composer.f(membership) reports a change, or when nothing is cached yet. That constructor fixes kind to 2. The other constructor takes a ScreenState, a d.h_2 permission launcher, the view model and an explicit kind, and only kinds 0 or 1 work with it. So one class covers permission handling and membership removal, and "ClickAction2" hides both. I am renaming it to PermissionOrLeaveAction. I am not splitting it into two classes, because the call sites keep passing a kind and a split would change their behaviour.

In this file, the rename touches the constructor call and the comment above the change check. The check itself and the cast to V4.a_2 stay as they are. The rename also reaches SettingsContent and SetupPageContent, which construct the class with kinds 0 and 1. Alongside it, SetupPageContent3 becomes SetupPageActions, NotificationChannel2 becomes ReadinessGroup, and the app.ui2 helpers move to app.ui. Because this is only a rename, a test should confirm that each call site still builds the same kind and that tapping each action does what it did before.